Across the app, view and window gravity, and some layout orientations, are set with bare integers like 17 and 16. These only read correctly because of nearby comments. Readers should see the intended alignment directly from the named Android constants, with the layout staying exactly as it is.

In UserStatusViews the source-tag TextView gets a minimum height and then calls setGravity(17). The comment above that call explains that 17 means Gravity.CENTER, and that together with the 14dp minimum height it keeps the 9dp text centred. The behaviour is correct. The number is simply opaque, and the code only reads properly because of the comment. Replacing it with Gravity.CENTER keeps the same int value, so rendering cannot change. The file needs an import of android.view.Gravity next to its android.util and android.widget imports.

I'm doing the same sweep in the other places that pass bare ints: dialog windows, TextViews, LinearLayouts, and the vertical orientation in the feedback view factory. In each case I map the value to the matching constant, for example 16 to CENTER_VERTICAL. I'm leaving the comment here as is for now and can tidy it up later. There is no behaviour to pin down with a test beyond checking that it compiles, because the constants have identical values.